The welcome-flow test only covers a portal that requires its terms to be accepted before the tunnel comes up. The more common case has no test at all: a portal that has a welcome page but no terms mandate. There, connecting should show the page in the welcome dialog with no Accept or Decline buttons, and closing that dialog should leave the tunnel up. I want that case covered, followed by the existing mandated flow (Accept connects, Decline leaves the app disconnected), so that a regression in either path is caught.

Today the test's rule configures the welcome page and also sets agent-config.user-accept-terms-before-creating-tunnel to yes from the start. Its single test signs in and goes straight to termsShown, then exercises Accept and Decline. So nothing checks what the welcome page does when the mandate is absent. That matters now because the HIP-event handling in GPControl is keyed on the terms. A config change re-shows the page only when G.confAgent.isTermsAccepted() holds, and no longer whenever a welcome page is active. The plain welcome path and the terms path are meant to behave differently, and each needs its own coverage.

I will drop the mandate from the rule so the app starts with only the welcome page. I will keep everything in one test rather than split it. After signing in, I loop until the engine is connected and the top dialog is a WelcomeDialog, answering the VPN consent inside the loop because it can appear at any point. I then give the WebView a moment to settle. The test asserts that the loaded data equals PAGE, that btnAccept is not shown, and that clicking btnClose leaves G.gpControl connected. Next I turn the mandate on through the portal fake, sign out, and submit credentials again, which feeds into the existing termsShown / Accept / Decline sequence unchanged. Flipping the portal's setting mid-test has a second benefit: it checks that a mandate added on the portal takes effect at the next sign-in, without a fresh app.

The test name and the class comment both need updating to describe the two phases. I should confirm that ConnectedApp's signOut and submitCredentials drive a real re-sign-in that fetches the portal config again. If the config were cached, the terms would never appear and the later half would fail for the wrong reason. The decisive assertions are the absent Accept button and the connection staying up after Close.